In the goods rules tests, the in-stock filter test and the reset test each open the goods list's filter dialog with the same block of steps. Each copy waits a while, clicks the filter button until the latest dialog is showing, then lays out the dialog's views. If the way to open that dialog has to change, both copies must be edited and kept in step. The two tests should open the filter the same way from one place. What the tests check and how they behave should stay as they are.

Today `inStockFilterLeavesOutGoodsWithoutStoreStock` and `resetShowsTheInStockOptionAsLastSaved` both load the list with `GoodsJobsTest.goodsRows(list, 5)` and then repeat the same steps to open the filter. Each calls `TestApp.idleFor(300)`. Each loops in `TestApp.waitUntil`, clicking `R.id.sx_ll` until `GoodsScreens.latestDialog()` is non-null and showing. Each then takes that dialog and runs `GoodsScreens.layout` on its decor view. Only what happens after that differs: one taps the zero-stock option and finish, then waits for four rows. The other taps the option and reset, then checks the icon's resource.

I'll move the opening steps into a private static helper in this test class. It takes the `CommodityMainActivity` and returns the laid-out `Dialog`. Both tests then carry on with their own clicks and asserts. I'm keeping the helper here rather than adding it to `GoodsScreens`. It depends on this screen's `sx_ll` id, and only these two tests need it for now. The same kind of cleanup is being done in the staff messages tests, where the order push setup moves into a small private helper, so both test classes follow the same pattern.

The edge case is ordering. The helper has to run after `goodsRows` has confirmed the rows, because the wait and the click loop assume the list has loaded. Both callers already call `goodsRows` first, so the order stays the same. The helper keeps the clicking inside the wait condition, so a click made before the dialog can show is still retried. No new test is needed. Both existing tests must still pass unchanged, which shows the behaviour is the same: four rows after filtering, and the `R.mipmap.unselect` icon after reset.